When the server refuses to create a payment order, the loading overlay stays on screen over the refusal message, so the player sees an endless spinner. This happens for both Google Pay and WeChat Pay. A refused order should clear the overlay and leave only the explanation visible.

In CreateOrderSucceedRunnable, the parsed response's "state" is checked. When it equals "0", the code only calls showTipMessage with result["message"]. The lvduloadingView overlay was probably made visible when the pay channel was tapped, and nothing on this refusal branch hides it, so it stays up. PayWithOtherCallback has the same gap on its own state "0" branch, so both need the fix. I'm keeping it local to the failure branch. I look up lvduloadingView on callback.activity and set it to INVISIBLE, which leaves the success path and its cast of "message" to a map alone. A shared helper on the activity would be tidier, but for two call sites inline is fine.

A test should loop over both googlePay and weiPayxin. It should request an unknown SKU and then assert two things: the tip text ("商品不存在") appears, and the overlay is no longer visible. That pins down the behaviour for each channel.